When the app is launched without a network connection, MainActivity tries to load wallpaper data anyway, and nothing recovers once connectivity returns. Offline users should see a no-connection screen, and loading should resume automatically when a network becomes available, without restarting the app.

Right now onCreate calls loadData() unconditionally right after setContentView, and then shows the LoadingScreenDialog splash. If the device is offline, that single load attempt happens with no network, and nothing ever tries again. The missing piece is a check of connectivity before loading, plus a way to hear when the network comes back. I'm replacing the direct call with checkConnectivity(), which either loads data or shows the no-connection state. Right after it I call registerNetworkActivity() so a later connectivity change can trigger the load. These helpers probably live in a shared base such as TmeAppCompatActivity, and their exact behaviour still needs a look.

Because onCreate registers a listener, onDestroy has to unregister it before super.onDestroy(). Otherwise the receiver outlives the activity and leaks it. I'll also leave the splash dialog and its 1000 ms delay alone. A test should pin down a few cases: launching offline shows the no-connection screen and doesn't load; regaining the network loads exactly once; and destroying the activity leaves no receiver registered.